The image-picker result handling in the profile screen checks for the literal request code 188. If the request code the picker sends ever changes, selected photos would silently stop uploading. The handler should match the picker library's own request code instead of a hard-coded number.

In PersonMsgAct.onActivityResult, when resultCode is RESULT_OK, the switch has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and shows the "图片上传中" toast before uploading. Nothing ties 188 to the code the picker actually launches with. I think PictureChooser probably starts the picker with the library's default, PictureConfig.CHOOSE_REQUEST, but I still need to confirm that. If so, the literal only matches by coincidence. Switching the case label to PictureConfig.CHOOSE_REQUEST means the handler follows the library's value. It also makes the intent readable.

A case label must be a compile-time constant. CHOOSE_REQUEST should qualify as a static final int, so it can go straight into the switch. I only need to add the PictureConfig import. UploadStyleAct has the same literal 188 and should get the same replacement so both screens match. A test should launch the picker from the profile screen, return a selection, and check that the upload path runs.